In the sales report list, deleting a row sets its quantity back to zero and brings back the add button. The row stays counted as selected, though, and the screen is never told. Totals and the selected count go stale. Delete should behave like lowering the quantity to zero.

Right now `clickedDelete` sets the item's qty to "0" and calls `notifyItemChanged`, and that is all it does. Its own comment says it leaves `selected` and `mAdapterCallback` untouched. So the position stays in `selected`, and the host never gets `onSizeCallback`. I'll make delete match. It will remove the position from `selected`, then call `onSizeCallback(false, selected.size(), list, position)`, then rebind. I'm not pulling this into a shared helper. The decrease path probably has other conditions wrapped around it.

`selected` holds integers, so I need `remove(Integer.valueOf(pos))`. A plain `remove(pos)` would drop an entry by index. The remove call also does nothing harmless if the row isn't in the list. `getAdapterPosition()` could be NO_POSITION during a layout change. That case still needs a look. The callback's implementers should probably be checked for how they handle `false`. A test should check that after a delete the row is gone from `selected`, the callback gets the smaller size, and deleting a row that isn't selected still works.